The account-editing screens (change password, email and nickname) talk to their UI through the event bus using bare integers such as 13 and 11 for message types, and 1001 for the receiver in one place. Nobody reading the password screen can tell what "13" or "11" means without hunting down the receiving switch statement, and the sender and the receiver can drift apart without anyone noticing. I want these message types to be readable by name and shared by senders and receivers. Behaviour must stay the same. The same cleanup is wanted in the sibling edit screens.

Right now the password fragment validates input on a background thread and reports back through `EB.getInstance().send(getClassHashCode(), type, ...)`. Every prompt uses the literal 13 with a Chinese message string, and the success path sends 11 with no payload. On the main thread, `onEventMainThread` switches on `item.getMessageType()`. Case 11 shows a "修改密码成功" toast if the activity is still attached. Case 13 puts the string into `verify` and re-enables `submit`. The numbers only mean anything because both sides happen to agree, and nothing ties them together.

The fix I want is to give these values names on `EventItem`, since that is the type every receiver already switches on. That makes it the natural shared place. `PROMPT` stands for 13 and `SUCCESS` for 11. For the nickname screen, `MAIN_OBJECT` stands for the 1001 receiver and `CHANGE_NICKNAME` for message 5. I could declare private constants in each fragment instead, but that would copy the same numbers into three or more classes and keep the drift problem. An enum would mean changing the `EB.send` signature and every other caller, which is a much larger change than this cleanup calls for. The values need to be compile-time `static final int` constants, because Java only accepts those as `case` labels. They also must keep exactly the old values, because other listeners may still compare against the raw numbers. Any such place still needs a look before I assume it is safe.

One edge case in the password fragment needs care. The success branch sends no object, so the `SUCCESS` handler must not cast `getOb()`, and it doesn't. The `PROMPT` handler casts to `String`, so every `PROMPT` send must keep passing a string, and all of them do. The exception path also sends `PROMPT` with the network-failure text, so the button still gets re-enabled after a failure. All the validation order and bounds stay as they are. That covers the empty current password, the empty new password, new-password length under 6 or over 20, the mismatch between the two entries, and the new password equal to the old one. The server-result checks for `password_length_is_wrong`, `password_is_wrong`, `password_cannot_same` and `success` also stay unchanged.

While I'm in this file I'll also tidy `onCreateView` to return the inflated view directly instead of going through a temporary variable. It's harmless and matches what I'm doing in the sibling fragments.

The same treatment goes to `EditEmail` and `EditNickname`. Their senders and `onEventMainThread` cases switch to the named constants. In the nickname screen, the cross-object notification to 1001 with type 5 becomes `EventItem.MAIN_OBJECT` / `EventItem.CHANGE_NICKNAME`. I'll also rename the cryptic locals there (`e` to `newEmail`, `nn` to `nickname`). Renaming `e` also removes the confusion with exception variables named `e`. Whatever main-screen receiver handles 1001/5 should probably be updated to use the constants too, but that needs checking rather than assuming.

A test should pin the mapping itself: `EventItem.PROMPT == 13`, `EventItem.SUCCESS == 11`, `MAIN_OBJECT == 1001`, `CHANGE_NICKNAME == 5`. Beyond that, a fragment-level test could check two things. Sending a `PROMPT` to the fragment's hash should set the verify text and re-enable submit. Sending `SUCCESS` should not touch the text and should not crash when `getOb()` is null. Together those show the rename kept behaviour intact.